The check that tapping the "view all" button starts the AllItems menu screen is copied in three test classes. These are FlashlightTest, ScreenLightAndBulbTest and RainbowColorsTest. I want a single shared check that all three use, so the assertion is kept in one place and cannot drift between copies.

Today FlashlightTest's menuButtonOpensTheMenu starts the activity with start(true), clicks R.id.btn_view_all, and asserts that the next started activity's class name is AllItems. ScreenLightAndBulbTest holds the same three lines in a private static assertMenuButtonOpensTheMenu(Activity). RainbowColorsTest repeats them inline at the end of a test that first runs the rainbow animation. Because the private helper is visible only inside its own class, the other classes cannot reuse it.

I'll move the helper into FlashlightTest as a package-private static method taking an android.app.Activity, which needs that import. menuButtonOpensTheMenu becomes a call to it with start(true). The other two classes then import it statically. ScreenLightAndBulbTest drops its private copy and its shadowOf import. A separate utility class would also work, but FlashlightTest already exports shownImage to ScreenLightAndBulbTest, so I'm following that habit. The assertion itself stays the same, so the tests should check exactly what they checked before.